When a caller of NewFeatureIntroductionWebActivity supplies a fixed title, the toolbar still switches to the web page's own title once loading finishes. This discards the caller's chosen heading. A supplied fixed title should stay in the toolbar. The page title should be used only when no fixed title is given.

Right now the WebChromeClient's onProgressChanged handles a progress of 100 by hiding progressBar, looking up the navigate_title TextView and setting its text to view.getTitle(). It does this unconditionally. The comment there even says it happens whatever mFixedTittle holds, so any fixed title is overwritten as soon as a page finishes. The fix is to guard that setText with TextUtils.isEmpty(mFixedTittle). Then an empty or null fixed title still falls back to the page title, and a non-empty one is left alone. I also need to update the comment, and I need to check that TextUtils is imported.

I keep the progress-bar hiding outside the guard, so it still runs at 100 whatever the title. The else branch that brings the bar back on later loads stays as it is. Where mFixedTittle is set, and whether it actually writes to navigate_title to begin with, still needs a look. If it doesn't, the guard alone would leave the toolbar with no title at all. Tests should cover two cases. With a non-empty fixed title, the toolbar keeps it after load and after a reload. With an empty one, it shows the page's title.